The troop-capacity accessors on Village and ArmyCampManager hand back a TroopContainer. Nearby code, such as the troop training dialog, works with ArmyContainer, so the types do not line up. Capacity should come back as an ArmyContainer, so callers can read it with one container type and without conversions.

Right now Village.getTroopCapacity forwards to troopCapacity.getCapacity(), and both declare TroopContainer as their return type. TroopTrainingDialog assigns to an ArmyContainer local when it computes how full the army is. It currently gets that from getMainScene().getArmy(), even though the loop is about capacity. The likely cause is that the capacity API still uses the older container type. I want the dialog to call getTroopCapacity directly and get an ArmyContainer back.

The simplest fix is to change the declared return type on ArmyCampManager.getCapacity and on Village.getTroopCapacity, and swap the import. Adding an adapter would keep two container types alive. The `capacity` field in ArmyCampManager probably needs to become, or already be, an ArmyContainer, and that needs a check. Every other caller of getTroopCapacity or getCapacity that still expects TroopContainer needs a look too. A test should check that the ready count in the training dialog comes from the capacity object, and that buttons later in the loop see the army as full.